The saved-state restore check and the restorer's attach check reach into the lifecycle registry through an unclear field `c`, and they register observers through an equally unclear method `a`. This makes the code fragile and hard to read. Both places should go through the registry's public, named accessors, with the same behaviour as now.

In `SavedStateController`, before restoring, the code checks whether the owner's lifecycle is already at or past STARTED and throws if so. The same value also goes into the error message. Both reads cast to `LifecycleRegistry` and read field `c`. In `StateRestorer`, attaching requires the state to be exactly INITIALIZED, and that check reads `c` the same way. The observer is then registered through `getLifecycle().a(...)`. These names say nothing about what they do. They also tie us to internal members that could shift, so I want `getCurrentState()` and `addObserver(...)` instead.

I'm keeping the casts and the comparison logic unchanged, so the `>= 0` test against STARTED and the `!=` test against INITIALIZED behave as before. `ownerRegistry.a()` is a different object, so I'm leaving it alone. Tests should check three things: restoring while STARTED or RESUMED throws with the state named in the message, restoring while CREATED succeeds, and attaching outside INITIALIZED throws.